The request-map helper class in com.fenranix.auth.utils has a misspelled name, MapCommponent, with a doubled "m". The misspelling spreads into every caller: sign-in flows, the member verification dialog, the SMS OTP dialog and the API component tests. Anyone searching for the class or writing new request code trips over it. The class should be renamed to the correct spelling, MapComponent, across the codebase, including the tests. Request building, signing and sending must not change. This is a naming cleanup only.

Every request path builds its parameters the same way. It creates a MapCommponent, calls setters such as setGameId, setAccount, setUuid and setIp, computes a verify hash over getMap(), stores it with setVerify, and passes getMap() to ApiComponent. The behaviour is fine. The problem is only the class name. It is imported from com.fenranix.auth.utils in the guest and LINE sign-in classes, MemberVerificationDialogFragment, SmsOtpDialog and the API component test, and it appears there in field types, constructor parameters and method return types.

This is a pure rename, so I am not adding a deprecated alias subclass or a forwarding type under the old name. Keeping the old name around would leave two spellings in the code. All the callers I know of sit in this project, so renaming them along with the class is simpler. The helper class itself has to be renamed too, and its file with it. I still need to check whether anything outside the module refers to the old name, for example through reflection, a ProGuard keep rule or documentation.

For local variables, I'll rename them where the code around them is already being edited as a block. That covers the sign-in classes, where mapCommponent becomes mapComponent. In MemberVerificationDialogFragment and SmsOtpDialog I'll change only the types and leave the variable and field names as they are for now. That keeps those edits small, and SmsOtpDialog's shadowing local in getSubmitRequest, which its comment relies on, stays clearly intact. The comments about setVerify having to come last still apply unchanged, because the order of the calls does not move.

The test file needs only the import and the type changes in signed(), accountLogin() and the test bodies. Its assertions are the regression check. Login with status 0, the status-800 SMS path, regBindApi returning "104" for a duplicate account, and the guest bind keeping its member account should all behave exactly as before. If the suite compiles and passes, no type reference to the old name is left in the test sources or the main code they depend on.